The step-by-step binding for the "start camera" screen gives its views generic names: imageView, textView3 and textView8. Code that drives this screen, and the sibling reset and add-ready steps, can't tell from the name what each view does. It also can't share handling across steps that use the same roles. The image, the hint line and the "next" action should carry names that say what they are, matching the sibling step screens. The layout's view IDs and the lookup behaviour should stay as they are, so only the Java-side names change.

Right now ChildStartCameraBinding exposes four views besides the root: an ImageView called imageView and three TextViews called textView2, textView3 and textView8. bind() looks each one up with ViewBindings.findChildViewById against R.id.imageView, R.id.textView3 and R.id.textView8 (plus textView2). It breaks out of the missingId block on the first null, and otherwise builds the binding through the private constructor, casting the root to ConstraintLayout. The names are just the layout's default IDs, so nothing tells a caller that textView3 is a hint line and textView8 is the "next" control.

I'm renaming the public fields to image, hintText and tvNext. I'm leaving textView2 alone, since I have no clear role name for it. That matches what the reset-camera and add-ready bindings are getting, image and tvNext there too, so step screens can be handled through the same field names. The other option the code suggests is renaming the R.id values in the layout itself. I'm not doing that, because the IDs are probably referenced elsewhere, and the goal is only the Java-facing names. So bind() still looks up R.id.imageView, R.id.textView3 and R.id.textView8, and the missing-view message still reports those resource names. Only the field names, local variables, constructor parameters and field assignments change. The argument order in the final constructor call must stay image, textView2, hintText, tvNext so each view lands in the right field.

Every caller that reads binding.imageView, textView3 or textView8 on this class will stop compiling and needs updating. That probably lives in whatever fragment or activity inflates this step, and it still needs a look. A test should inflate the layout and check that image, hintText and tvNext are the views with IDs imageView, textView3 and textView8. It should also check that a layout missing one of them still throws NullPointerException naming that ID.